Reading a sub-component whose ESSP content is cut short, with the file ending before the size the element declares, never finishes: the reader just spins. It should fail promptly with a clear error ("Unexpected end of ESSP content.") so that callers of TetraPackager.readSubComponent on a truncated or damaged file get an exception instead of a hung process.

The ESSP loop in SubComponentReader keeps going while read < element.getSize(). It adds the return values of stream.read(tag), stream.read(lengthBuffer) and stream.read(data) to read. At end of file each call returns -1, so read goes down instead of up and the loop never ends. There is a second problem: a plain read may return fewer bytes than the buffer holds. The parser then treats half-filled tag, length or data arrays as complete, and the TLV parsing goes out of step.

I will wrap the stream in a DataInputStream and use readFully for the tag, the length and the data. readFully either fills the whole buffer or throws EOFException. After each read I add the buffer's own length to read rather than a return value. This fixes the short reads and the hang together, and it is simpler than writing my own loop that checks for -1. I still need to confirm that the surrounding catch turns the EOFException into a TetraPackagerException whose message is exactly "Unexpected end of ESSP content.". If it does not, I have to add that mapping. The test should build a trusted component with an ESP6 entry and cut the file off partway through, at 160 + 12 bytes. It should run under a preemptive timeout, so a hang shows up as a failure, and it should check that exact message.